Several activities (GuideActivity, NewVersionUpdateActivity, BrowserRouteActivity) pass bare literals for status bar colors and the orientation argument of the navigation bar height lookup. The intent is hard to read. They should say what they mean without any change in behavior.

GuideActivity's giveStatusBarColor returns 0, which is the int value of a fully transparent ARGB color. When it adjusts enterContainer's bottom padding, it calls getNavigationBarHeight(1). It does that only when hasNavigationBar() and isNavigationBarBottom() are both true. Both literals work, but the reader has to know that 0 is Color.TRANSPARENT and that 1 is Configuration.ORIENTATION_PORTRAIT. I will swap in those named constants. Color is already imported, so the only new import is android.content.res.Configuration. I am not adding my own constants, because the framework names already carry the meaning and keep the values identical.

The same 0 literal shows up as setStatusBarColor(0) in NewVersionUpdateActivity and BrowserRouteActivity, so those change too, each with a Color import. In BrowserRouteActivity I will also rename intent1 to intent in the two WelcomeActivity branches. Each variable sits in its own if block, so the names cannot clash. Nothing can change at runtime, so no new test is needed. A quick check that the guide screen's padding and the transparent status bar look the same as before is enough.